When a specialty has a sub-group with no members, the owner's management screen should still list that group by name. Nothing checks this today, so an empty group could drop out of the owner's list unnoticed. That would leave the owner unable to manage it or fill it.

The specialty admin tests cover groups that have members, and moving members between them, but none covers a group whose members array is empty. An empty group is easy to lose: an adapter that builds its rows from members, or a header-plus-children layout that only emits rows for groups with children, would quietly skip it. I'll add a test that gives specialty 1 a group with id 91, name "空组" and an empty members array, under the Db lock as the other fixtures do. It then opens the owner's manager screen and waits until some child of listGroupUsers has a text view reading "空组".

The list sits below a header, so on a default-height screen the new row could fall outside the laid-out children and the test would fail for the wrong reason. Running with the h2000dp qualifier gives the RecyclerView enough height to lay out every row. Waiting, rather than asserting right away, allows for the screen loading its data asynchronously. If the group never appears, the rendering code probably drops empty groups and needs a look.